The player's display-click layer should hide during ad breaks, accept clicks only while an ad plays (not after a new playlist item starts), and forward clicks to the web player. Once the player is released, it must stop reacting to events rather than continuing to change after teardown.

Today `release()` in `DefaultPlayerController` only stops the clock when `view.engine.playback` is non-null. The view now owns a click view model, built from the UI dispatcher, JS runner, playlist and ads, and it probably subscribes to those sources. Nothing tears it down, so after release a late `adBreakStart` would still flip its visibility, and the subscriptions would outlive the player. I call `view.clickViewModel.destroy()` first in `release()`, outside the playback check, so teardown happens even when no playback was ever set up. Whether `destroy()` tolerates a second `release()` still needs a look.

I am also narrowing `setFullscreen` to take only the fullscreen flag and pass one argument to the script. The JS function's current signature and every caller of the two-argument form still need checking. The test should show the model hiding and enabling clicks on ad start, a new item disabling clicks mid-break, and the display-click script being evaluated. After `release()`, an ad start must leave it visible.